The Thrift message classes in com.galvitix.electroserver5.thrift, including the get-users-in-room response, are written against a runtime whose types and methods have unclear one- or two-letter names. Calls such as `oprot.a(...)`, `iprot.j()` and `field.b` are hard to read and review. They also tie the classes to that runtime, not the standard Apache Thrift Java library. These structs should build and run against the standard Thrift library with its usual type and method names. Wire behaviour must stay the same: field ids, type codes, optional-field handling, and the users list of entries.

Today `ThriftGetUsersInRoomResponse` implements an interface called `a_2`. It describes its wire layout with `j` for the struct and `c_2` for the fields. In `read()` it calls `iprot.b()` and then loops on `iprot.c()`, using `field.b` as the type code and `field.c` as the id. Ints come from `iprot.j()`, lists from `iprot.e()` with `list.b` as the length, and unwanted fields are passed to `h.a`. `write()` is harder to follow because almost every call is an overload of `a`. The same name writes a field header, an int and a list header, and the no-argument form ends the struct. The comparison code uses `c.a.c.b_2.a`, and the metadata uses `b_2`, `d` and `g`. None of these names tells a reader which protocol operation is meant.

These types play the same roles as the standard ones in `org.apache.thrift`. So I want to swap each to its standard counterpart and leave the logic alone:
- `TBase`, `TField`, `TStruct`, `TProtocol`, `TList`, `TProtocolUtil.skip` and `TException` replace the old interface, descriptors, protocol, list header, skip helper and exception.
- `readStructBegin`, `readFieldBegin`, `readI32`, `readListBegin`, `writeFieldBegin`, `writeI32`, `writeListBegin` and `writeFieldStop` replace the short call names.
- In fields and list headers, `.type`, `.id` and `.size` replace `.b`, `.c` and `.b`.
- Comparisons go through `TBaseHelper.compareTo`, and the generic accessors take `TFieldIdEnum`.

I could write thin adapter classes that keep the short names and forward to the library. That would leave the unreadable call sites in place, so I don't want it. I could also regenerate these classes from an IDL. That would throw away the hand-written comments and the `$_Fields` helpers that other code probably relies on. A one-to-one rename keeps behaviour and makes every call site say what it does.

The metadata needs some thought. Each old entry is a `b_2` holding a name and a value descriptor, the two int ones built from `(byte) 8, (byte) 0`, but it is unclear what that second byte means. I'll use `FieldMetaData` with `TFieldRequirementType.OPTIONAL` for all three fields. That matches what the class already does: `write()` only emits ids that are set, and the doc says absence is tracked apart from value. The two ints become `FieldValueMetaData((byte) 8)`. For users, the old nested `d`/`g` pair becomes a `ListMetaData` of `TType.LIST` wrapping a `StructMetaData` of `TType.STRUCT` for `ThriftUserListEntry`. The registration call becomes `FieldMetaData.addStructMetaDataMap`. The literal type codes stay as they are: 8 for i32, 15 for list, 12 for the list element type, and 0 as the stop marker checked in `read()`.

For edge cases, an unset int must still be left out on write and leave its isset bit clear on read. A users field carrying the wrong type code must be skipped, not misread. The list length header must still size the `ArrayList`. The current read and write sequences call no struct-end, field-end or list-end methods. I'm keeping the call order exactly as it is. Whether the protocols we use need those pairings still needs a look, separately from this rename.

The same treatment has to go across the package. `ThriftJoinRoomEvent`, `ThriftUserUpdateEvent` and `ThriftServerGame` get the same imports and descriptor types, and their `deepCopy`, `fieldForId` and `metaDataMap` signatures move to `TBase`, `TFieldIdEnum` and `FieldMetaData`. `ThriftUserListEntry` probably needs its `read`/`write` to accept `TProtocol` so the nested calls compile. The build also needs the standard Thrift library on the classpath.

Tests should cover these points:
- A response with zoneId, roomId and a few entries round-trips through a protocol and comes back equal.
- A response with only roomId set reads back with `isSetZoneId()` false.
- An unknown field id is skipped.
- `metaDataMap` has three entries, with users described as a list of `ThriftUserListEntry` structs.
- `compareTo` orders by zoneId first, then roomId, then users.